The presenter behind the name-entry dialogs has method names that describe the wrong things. Checking whether a group name is taken, saving an alarm channel name, adding or renaming a group, filtering illegal characters from typed text, and closing the dialog with OK or cancel are all exposed under playback, credential, permission and refresh wording. The code only makes sense with comments that explain each mismatch, and this misleads anyone reading or extending the dialogs. I want the presenter contract, its implementation, its backing store and both dialog activities to use names that say what each call does. Behaviour must stay exactly the same.

Right now DialogActivity and PwdDialogActivity drive their name dialogs through the PlaybackPresenter interface, and almost every call there is misnamed. The duplicate check for group names is isSupported. The alarm channel duplicate check is checkPermission(deviceId, name). Saving an alarm channel name goes through startPlayback, and adding a group goes through stopPlayback. Renaming a group is saveCredentials(old, new). The text watcher that strips illegal characters calls getEncryptedPassword. The emap duplicate check is isEnabled. Cancel is refresh and OK is onStart. The comments in the activity and in DialogPresenter spend their effort explaining these gaps, for example "refresh closes the view with cancel, not a reload."

The cause is plain. The contract's names come from a playback or credentials vocabulary that has nothing to do with name dialogs. The same vocabulary carries on into the PreferenceStore model, with hasKey, readString, isSet, matches, saveString, updateRange and saveRange. Renaming only the presenter would leave the model calls just as opaque, so the rename should go through all three layers: interface, presenter and model. Each method gets a name that matches its job: isGroupNameFree, isEmapNameFree, isAlarmChannelNameFree, stripSpecialChars, renameGroup, addGroup, updateAlarmChannelName, finishWithOk and finishWithCancel. isValidName keeps its name, but the model call beneath it becomes isValidName as well, not hasKey.

The code suggests two other routes. I could keep the old names and rely on the comments, which is effectively what happens today and is the problem. Or I could add well-named methods next to the old ones as aliases, but that leaves two names for each operation and does nothing to stop new callers from picking the wrong one. A straight rename is cleaner. onStart matters most here, because that name probably reads like a lifecycle hook, and a reader could easily mistake a "close with OK" action for one.

Behaviour must not move. I keep every argument in its current order. isAlarmChannelNameFree still takes the device id first and the name second, and updateAlarmChannelName still takes name, device id, then channel. addGroup's third parameter is named devType, and the type 5 branch still passes 0 for it. The finish methods keep their 200 ms postDelayed and still read mView.get() only when the runnable runs. checkGroupName still skips the duplicate check when the name is unchanged. The emap branch still accepts the original name without asking the presenter. The text watchers still replace the text and show the illegal-unicode toast when filtering changes it. handleIntent stays as it is. The doc comments that currently explain the naming mismatches need rewording, for example the note on the original group name, which now feeds renameGroup.

Beyond the two activities, the interface and DialogPresenter, the PreferenceStore model and its implementations need the matching renames. Other implementers or callers of PlaybackPresenter may exist elsewhere in the project, and I still need to look for them so the build does not break. I'd also search resources or reflection-style lookups for the old names, though such lookups are probably not used.

A test should pin down the delegation and the ordering. With a mocked model, each presenter method should call its same-named model method with the arguments unchanged and in the same order, and isValidName should reach model.isValidName. For the activity, an unchanged group name must pass without isGroupNameFree being consulted. validateInput must show only the first failing toast, checking emptiness, then validity, then isAlarmChannelNameFree. finishWithOk and finishWithCancel should reach the view only after the handler delay.